Serializing a null Section through the section type adapter throws, and so does processing a slideshow section whose item list is null when FER is disabled. Both cases should be handled without throwing: a null section should serialize as JSON null, and a slideshow with no item list should be dropped, matching how the shelf case is treated.

The adapter's write method loops over typeAdapterItems and calls value.getClass() on each entry. A null Section therefore throws on that call instead of producing output. I will check for null before the loop, write out.nullValue() and return. That is what Gson's own adapters do for null, and it keeps the loop's existing behavior for non-null values, including writing nothing when no entry matches.

In the slideshow branch that runs when AppConfig2.isFerEnabled() is false, the code iterates slideshowSection.getData().getItems() directly, so a null list throws in the for loop. The comment next to it already notes the inconsistency with the shelf check, which drops the section. Returning null when items is null makes the two consistent. I will update both comments so they describe the new behavior.

getData() could also be null. I am leaving that alone for now, though it probably needs a look. Tests should cover three things: writing a null Section yields "null", a slideshow section with null items is dropped, and non-null item lists are still filtered as they are now.